The screen tests each carry their own copies of the same small steps: reading a TextView's text, building a list row from its adapter, tapping a view and draining the main looper, reading which activity was started next, and re-enabling ButterKnife's debounced clicks. Some tests even borrow these from another test class. These steps should live in one shared place, so that every screen test reads the same way and a fix only has to be made once.

ShouhuanActivityTest defines two helpers of its own. The first is text(Activity, int) and the second is text(View, int). Each casts findViewById to TextView and returns its text. The test also builds rows with lv.getAdapter().getView(i, null, lv). UserInfoActivityTest has its own text, click and idle helpers, plus a @Before that reflects into DebouncingOnClickListener.enabled and an @After that idles. SetActivityTest borrows those helpers by importing UserInfoActivityTest statically, and it calls new UserInfoActivityTest().clicksOn(). This coupling between two test classes is fragile. I'm moving all of these steps into one final Ui class with static methods: text for a View, an Activity or a Dialog, item for an adapter row, click, idle, started, and a butterKnifeClicks() TestRule.

I choose a rule over a shared base class because the tests already extend nothing. A rule also keeps the before and after steps, the re-enable and the idle, together, so each test class declares them with a single field. In this file I delete both text helpers and the imports they needed, TextView and Activity. I import Ui.text and Ui.item statically and replace the two getView calls with item(lv, 0) and item(lv, 1). Ui.text(View, int) must keep the exact behaviour of the old helper so that the existing assertions pass unchanged. These include "1203.29", "0.00", "303.95" and the dates. item must also still use the list's own adapter. The Looper import and shadowOf are still used elsewhere in the file, so they stay. The other screen tests should probably be checked for more copies of these helpers.